The composed serializer for carousel sections with a type uses `Tag.serializer()` for the second part. So the type-related fields are handled as a `Tag` and not as `CarouselWithTypeStaticSection`. Decoding and encoding should round-trip the typed-section data correctly.

`CarouselWithTypeStaticSectionComposedSerializer` builds a `CarouselWithTypeStaticSectionComposed` from two views of the same JSON element. The first view is a `CarouselStaticSection`. The second is decoded and encoded with `Tag.serializer()`. That looks like a mix-up between component types. The second component should be `CarouselWithTypeStaticSection`, which carries the section's own typed fields. With `Tag` in that slot, the fields that belong only to the typed section are probably dropped or mis-read.

The fix is to use `CarouselWithTypeStaticSection.serializer()` in both `transformDeserialize` and `transformSerialize`, so the two directions stay symmetric. The `item1` property on the composed class has to change its declared type to match, and that class lives in another file. I also need to find any callers that treat `item1` as a `Tag`. Tests should decode a sample element, check that the type-specific fields land in `item1`, and check that encoding back gives equivalent JSON.